In OutlineTextView the XML color attributes come out reversed. Setting ColorText changes the outline, and setting StrokeColorText changes the fill. Each attribute should color the part its name says, so layouts can be styled without having to swap the values.

In the constructor, the styled attributes go to setTextColor as two colors. The first argument is read from OutlineTextView_StrokeColorText with a default of 0xFF000000. The second is read from OutlineTextView_ColorText with a default of 0xFFFFFFFF. The setter probably takes the text color first and the stroke color second, so each attribute ends up in the other's slot. The simplest fix is to swap the two attribute IDs in that call. I don't want to change the parameter order of setTextColor, because other callers probably depend on it.

I'm keeping the defaults in their positions: the first argument still defaults to black and the second to white. That means an inflation with neither attribute set renders exactly as it does now, and only layouts that set the attributes change. The borderSize handling stays as it is. A test should inflate the view with distinct ColorText and StrokeColorText values and assert that the fill paint uses ColorText and the stroke paint uses StrokeColorText. I should also check existing layouts that may have set the values swapped to work around this bug.